The Robolectric tests, including the app-launch smoke test and the shared test host, get the application context through AndroidX Test's ApplicationProvider. They should get it straight from Robolectric instead, so the suite uses one consistent source for the app context across all its tests.

Right now StartApp.start resolves the launch intent by calling ApplicationProvider.getApplicationContext() twice, once for the package manager and once for the package name. TestHost also calls it to register the media-scanner receiver and to get the content resolver for MediaStore inserts. The new photo-frame and slideshow tests are written against Robolectric directly. For example, PhotoFrameJobTest calls RuntimeEnvironment.getApplication() for the ConnectivityManager. So I want the older helpers to use that same entry point. Otherwise the suite mixes two ways of reaching the same Application.

The change is to swap the import for org.robolectric.RuntimeEnvironment and use RuntimeEnvironment.getApplication() at each call site. Behaviour should not change, because under Robolectric both calls probably return the same Application instance. Wrapping the androidx call would keep the second source alive, so I'm replacing it instead. I still need to check that no other test file depends on ApplicationProvider. After that I can probably drop the androidx test-core dependency, but I'll check the build file before I do. The existing launch test, which builds the launcher activity and idles the main looper, already covers this.